The navigation screens describe their arguments under inconsistent method names (entries, getFields, arguments), and their lazy serializers are built with a project-local LazyMode rather than Kotlin's LazyThreadSafetyMode. LoginEvent should expose its arguments through the shared getArguments contract and use Kotlin's standard thread-safety mode, so every screen is read the same way.

LoginEvent today overrides a method called entries() that builds a fresh list of named entries on each call, in a fixed order, starting with "showSSOFailure". Its static lazySerializer is created through LazyKt.lazy with LazyMode.PUBLICATION. The sibling screens have drifted apart in the same way: MembershipBenefits and OnboardingAgreements use getFields(), and AssignPatientRoute uses arguments() and routePattern(). The base MembershipEvent is being settled on getArguments() and getRoutePattern(), so a screen that still uses its own name is not read through that contract. I rename entries() to getArguments() and keep its body, order and per-call list unchanged. I replace LazyMode with kotlin.LazyThreadSafetyMode, keeping PUBLICATION, so how the serializer is built does not change.

LoginEvent extends EventBase, not MembershipEvent, so I still need to check that EventBase declares getArguments(). Otherwise the @Override will not compile. Callers of entries() elsewhere also have to move to the new name. A test should check that LoginEvent.INSTANCE.getArguments() returns the same entries in the same order as before, and that the lazy serializer still resolves.